The shared recording state used by the playback screen has been reworked. Its accessors are now named differently, the "report once" markers are separate boolean flags, and the material view model now exposes the chosen template under a new name. The playback screen still uses the old names, so it no longer builds. It needs to follow the new state so that everything behaves as before: volumes, voice offset, effect, lyric layout cache, file naming and one-time reports. Also, when the user seeks, the new position should be recorded in the shared state so other readers see it.

The playback activity reads and writes nearly everything through the shared recording state. That covers the song, the effect index, the vocal offset in ms, the two gains, the timestamp that names the saved files, and the cached lyric layout keyed by template id. It also follows four one-shot markers, checked through markReported(1..4), so each "audio_play_*" event is sent only the first time its control is touched. On the material side, it observes selectedTemplate, both to pick index 0 by default and to rebuild the MV preview. The state class has been rewritten, and none of these members except the song exist under their old names anymore. The reference for each renamed member is now a different accessor.

The one-time reports are the part where the meaning changes, not just the name. markReported(n) returned true once and recorded the fact itself. The new state has separate boolean flags instead: isSaved, isAutoScroll, isPreviewing and isMonitoring. So for indices 1 to 4, I test the flag, set it to true, and then report. That keeps the "first time only" behaviour. For indices 3 and 4, setVolumes must still be pushed to the live player on every change, before the report guard, and it stays a no-op when there is no player.

Most of the rest is a one-to-one substitution. The effect index is now lyricIndex. It feeds AudioConfig.effectOf, the effect report, the effect name lookup in SoundEffectView.effectNameResIds, the re-record intent extra "sound_effect", and the saved MySong. The vocal offset is now templateIndex, which SongAdjustFragment writes and the progressLiveData observer pushes to the player. The cached layout lyrics and the template id they were built for become lyrics and bufferSize, so the rule "redo the layout when empty or when the template id differs" keeps working. The file-naming stamp is now recordingStartTime. It is used for the .hsing write, the lyric mark copy and packetResources, and it is set in readIntentExtras. The gains are now musicGain and micGain. The names are unclear, so I need to confirm which gain goes into each argument of setVolumes, startEncoding, mHumanVolumn and mMusicVolumn. The pairing has to match what SongAdjustFragment writes.

The template rename touches observeViewModel and the early exits of the MV timeline builder. The null check on mvTemplate, and the requirement for photos and a non-zero durationMs, stay in place, so the builder still returns false without touching playback.

On seek, the activity already converts elapsedTime into a 0–10000 ratio for the player and passes raw milliseconds to the renderer. I also store elapsedTime as the seek position in the state before doing that. Other holders of this activity-scoped state, probably the MV players, can then read where playback jumped to instead of guessing from progress updates. The write comes first, so anyone reacting to the renderer or player sees the new value.

SongAdjustFragment, MvEditActivity and the MV players use the same state and are being moved to the new names. Any other readers of the old accessors still need a look. A test should check several things. Each of indices 1–4 reports exactly once across repeated changes, while 3 and 4 still update player volumes each time. Changing templates triggers a lyric re-layout, but re-selecting the same template does not. The saved MySong and the encoder receive the effect, offset and both gains in the same order the player does. Files are named by the start timestamp. After a seek, the stored seek position equals elapsedTime.